The catalog's main screen no longer matches the rest of the app. It looks up views, strings and menu entries by names that the current layouts, menu and string resources do not define. It also still relies on older picture-loading and download helpers. As a result the activity cannot find its lists, tab labels, toast text or search item.

The screen should work against today's resources and helpers: tabs labelled correctly, both lists and the languages header found, search and the about screen reachable from the menu. A catalog freshly fetched from the internet should also be applied without the user restarting the app.

Today MainActivity reaches its views through listView1, listViewLanguages and textViewLanguageHeader. It labels tabs with TabMenu, ALL_APPS, FREE_APPS and SearchResults. It inflates R.menu.activity_main and handles menu_search and menu_info. None of these line up with the resources the project now builds. The activity_main layout holds lvAppList, tvLanguagesInfo and lvLanguages. The menu is called main and has action_search and action_settings. The strings have names like str_all, str_menu_free_application, search_results, Languages, unable_to_load_application and str_loading_text. So the cause is a naming mismatch, not broken logic, and the fix is to point every lookup at the resource that really plays that role.

The code names resources through R$id, R$string, R$layout and R$menu classes rather than nested R classes. That form is unusual and I can't say why it is used, but it is what the rest of the project, including its tests, refers to, so I follow it throughout the file. Keeping a mix of the two forms would only bring the mismatch back. I map each old name by what it does. The languages tab takes the Languages string. The "not available" toast becomes unable_to_load_application. The info menu entry becomes action_settings, which still opens AboutActivity through startActivityForResult. The progress dialog message becomes str_loading_text.

The helper types move the same way. The per-language picture holder in languageItems becomes PictureLoader, built with the same dataDir and key arguments. The background fetch of contents becomes a DownloadTask with a RefreshListener, still run on a single-thread executor with the items vector. That listener probably needs to refresh the app list once pictures arrive, so refreshListView drops private and becomes package-visible. Its body stays the same: it calls notifyDataSetChanged on the lvAppList adapter if one is set. I still need to check that RefreshListener really is in the same package and calls it this way.

The missing behaviour is applying a downloaded catalog without a restart. requestInternetData already flags the activity to take its data from the internet. I add a small method that calls it on the activity itself and then calls recreate(). My understanding is that onCreate then copies the "internet" folder over the data folder. I should confirm that path in onCreate before relying on it. Recreating the activity is simpler than rebuilding the tabs, the catalog cursor and both adapters by hand. It also keeps the work in one place.

For edge cases, showTabContent and the code around line 915 fetch the same three views, and the latter bails out if any of them is null. With the right ids those lookups should now succeed rather than fall into that guard. The search tab still only appears when searchCount is at least zero. The savedTabIndex handling is unchanged. Hard-coded numeric ids elsewhere in the project, such as the restart and installed strings, must still resolve to the intended entries.

Tests should pin the resources and the behaviour together. One check should confirm that every field in the R$ classes matches the built resource identifier. Another should confirm that activity_main really contains lvAppList, tvLanguagesInfo and lvLanguages. On the running activity, I want to check the tab labels, that selecting the all-apps tab fills the list, and that the action_settings item opens AboutActivity. The toast text for an app that can't load also needs a check. A test of the reload path would assert that a catalog placed in the internet folder shows up after the activity is recreated.